Several test classes each build their own EventManager from inline no-op ErrorReporter and PerformanceTracker objects, so the same twenty-odd lines of boilerplate are copied between ResponseConversionsTest and VolleyCdiApiTest. Any change to either interface means editing every copy. We want one shared, quiet EventManager that tests can obtain with a single call from the existing `testing` helpers, so tests only say they need a silent event manager and stay short.

Right now ResponseConversionsTest builds an EventManager inside the account-history test, with an anonymous ErrorReporter whose six methods (setUserId, setBooleanKey, setStringKey, log, recordException, logWithTag) do nothing, and an anonymous PerformanceTracker whose four methods do nothing. It passes that to AccountTransaction.fromAccountHistory. VolleyCdiApiTest holds an identical copy as a private field. The copies are the same, so the problem is duplication and not behaviour. If ErrorReporter or PerformanceTracker gains a method, each copy breaks separately.

I'll add a top-level function, quietEventManager(), in the `testing` package, next to StandInBackend and callWhileIdling. Those helpers are already imported from there, so the package is probably visible to both test source sets, but I still need to confirm that ResponseConversionsTest can see it. A function is better than a shared singleton object because each call returns a fresh EventManager, and no state can leak between tests if EventManager keeps any. Both tests then call it and drop their app.analytics imports. Behaviour is unchanged because the helper is the same no-op pair. The raceNumber assertion in the account-history test and the Volley tests should pass exactly as before. No new test is needed: the existing ones compiling and passing against the helper is the check.